In SplashActivity, the JSONObject that holds the incoming deep-link data is named `jje`, which says nothing about what it holds and makes the parsing block harder to read. Give it a clear, descriptive name. Parsing behaviour must stay exactly as it is.

Inside the try block, the code builds a JSONObject from `data`. It reads eight string fields from it with optString: shareCode, campId, teamId, type, coopId, coopType, jumpType and moduleType. Any exception is caught and its stack trace is printed. The only problem is the local name `jje`, which is unclear and gives a reader no hint about the object. I'll rename it to `json`. It is a plain local used only inside that try block, so every use is right there and nothing outside the block depends on the name.

I'll keep this to a rename only. I won't pull the parsing into a helper or touch the error handling, so the review stays trivial and behaviour can't shift. The keys, the defaults from optString, and the catch path stay identical. No new test is needed. Existing coverage of deep-link parsing, if there is any, should pass unchanged, and a compile check is enough to confirm that all eight reads now use `json`.